The favourites screen no longer builds against the rest of the app. Its lifecycle hooks, action-mode callbacks and framework calls use short names that match nothing in the AndroidX classes the project now uses, so nothing overrides the real callbacks. It also still calls helper and model APIs under old names: the change notifier's package, the selected-id setters, the current-user lookup, the device fields, and the logout call. The fragment should compile and behave like the devices and groups screens: resume and pause, action-mode delete, navigation and refresh should all keep working as before.

Right now the fragment overrides methods named m0, s0, N0 and I0, implements ActionMode.Callback through b and d, and calls m(), V(), r(), mode.r, mode.c, actionMode.k, activity.a0 and swipeRefreshLayout.l. The names are unclear, and none of them matches the AndroidX Fragment, ActionMode or SwipeRefreshLayout API that the sibling screens now use with their ordinary names. The devices fragment and the new groups and geolocation activities already call getActivity(), getString, setTitle, finish, invalidate, startSupportActionMode and MenuItemCompat.setShowAsAction. This screen should follow the same pattern. Beyond not compiling, @Override on those names means the real onResume and onPause never run. The receiver listener and the change-notifier registration would then never be attached or detached.

The job is mostly a direct mapping, but I have to get each one right. m() is the activity lookup, so it becomes getActivity(). V() resolves string resources, so it becomes getString(). m0 is the hook that calls setupViews and becomes onActivityCreated. s0 becomes onCreate, and its bare r() call becomes getArguments(). N0 becomes onResume and I0 becomes onPause. In the action-mode callback, b becomes onCreateActionMode and d becomes onPrepareActionMode. mode.r sets the title, mode.c finishes the mode, and actionMode.k invalidates it. activity.a0 becomes startSupportActionMode, and swipeRefreshLayout.l becomes isRefreshing. One thing needs care: the pause method currently calls super.x0() rather than its own super. Once it is onPause it has to call super.onPause(), or the framework complains that the super call is missing. The comment that names I0 as the pairing for setListener(null) should name onPause.

The second group of changes follows renames elsewhere in the project. ChangeNotifier now lives in util, as the devices fragment already imports it. The helper exposes setSelectedGroupId, setSelectedDeviceId and getUserId, which the new activities and the devices fragment use. The shared helper registers listeners through register and unregister. On the model side I use what the model now offers: DeviceDao.getDeviceById, Device2.deviceType and deviceId, Device2.isThermostat, Thermostat.update and SessionHelper.expireSession. I should probably still confirm that isThermostat covers the same device types that supportsTimers did, so the timer-request count in updateList still lines up with the replies that case 104 counts down. I also want to check that update() on a thermostat that already exists persists the loaded=false flag the way save() did.

I don't want to rework anything else in the same pass, such as adding a shared base class or changing how the delete item is matched by title. The title check compares against getString(R.string.action_delete), and it only works if the menu is built with the same call. Switching both sites to getString keeps them consistent. Keeping the change to names only means the behaviour should match the other screens, and review stays easy.

Edge cases carry over unchanged. The fragment methods still guard against a null activity before sending DeviceAPIService intents. The unauthorized branch still logs out, redraws, requests groups and returns before the dialog. refreshRequested is still consumed once per swipe. The first getActivity() in setupViews still sits inside the try block, so a missing view is still caught and printed.

A test should pin down the lifecycle wiring: after onResume the result receiver has the fragment as its listener, and after onPause it has none and the helper has unregistered it. Another test should long-press one favourite and check that the action mode title shows the count, and that tapping delete clears the favourite flag and finishes the mode. A click on a group row should store the selected group id and start the Group activity.